The generated message classes, Quanetro among them, still call helper names that the support library has renamed. TextJoiner.join should be concat, Writer.writeTag should be writeInt, and DebugWriter.write should be append. Until every generated class uses the current names, none of them compiles against the library.

Quanetro's writeTo rejects a non-null selector other than Quanetro.class by building the exception message with TextJoiner.join. It then writes the id with w.writeTag(1,266). Its describeTo emits its braces and the collapsed "..}" through DebugWriter.write. The cause is a rename in the runtime. The entry points are now TextJoiner.concat, Writer.writeInt and DebugWriter.append. I'm renaming the call sites to match. The alternative would be to keep the old names as shims in the library, but that leaves two spellings of the same operation. The arguments stay the same: tag number 1, id 266, the same message pieces and the same brace text. The FieldPrinter calls in Quanetro already use printValue, printMessage and printList, so they stay as they are.

The same edit goes through every generated class. Some classes, like AuthenticateRequest, also need isCompact changed to isCollapsed and addX changed to printX. The generator templates probably need the same update so regenerating doesn't bring the old names back, which still needs a look. A test should check that each class's id is still written as field 1. It should also check that describeTo output is unchanged for both the collapsed and the expanded forms.